SkinnedButton's setters for the color override, content visibility and content flip carry an odd "Dummy" suffix. Callers expect plain names: setColorOverride, setContentVisible and setContentFlag. The names should match what the methods actually do so the API reads naturally and can be found.

SkinnedButton has three working setters named setColorOverrideDummy, setContentVisibleDummy and setContentFlagDummy. Each one returns early if the value is unchanged, then stores it. setContentVisibleDummy sets content?.isVisible. setContentFlagDummy calls content?.setFlipX and then stores contentFlag. Nothing about them is a placeholder, so the "Dummy" suffix is unclear and misleading. I rename them to setColorOverride, setContentVisible and setContentFlag. The bodies stay exactly as they are, so behaviour does not change. That includes keeping the content-visible flag when there is no content, which updateContent applies later.

I rename in place instead of adding new methods that delegate to the old ones, because keeping both names would leave duplicate public API. Since no other file changes, I still need to check whether any callers or subclasses use the old names. A Kotlin setter also could clash with property setters if colorOverride, contentVisible or contentFlag were public vars, so that needs a look. A test should call each renamed setter and check that the stored state changes and that the content's visibility or flip follows it.